The UI code converts dp to pixels through two overlapping helpers, DisplayUtils and DensityUtils, and DensityUtils itself has two method names for the same job. Fragments pick one at random. That makes the codebase harder to read and keeps redundant utility surface alive. The integral exchange child fragment still goes through DisplayUtils for its grid spacing, its footer spacer height and its filter popup offset. It should use the single standard dp-to-px helper, DensityUtils.dp2px, like the other fragments being cleaned up. The layout it produces must not change.

Right now IntegralChildFragment imports com.biz.util.DisplayUtils and calls DisplayUtils.dp2px in three places. The first is the GridSpacingItemDecoration for the two-column GridLayoutManager, with 8 dp in both directions. The second is the height of the Space added as the adapter footer, 30 dp. The third is the negative vertical offset of 2 dp passed to popupWindow.showAsDropDown under layoutHeader. Nothing else in the fragment touches that class, as far as these call sites go. The project is settling on DensityUtils.dp2px as the one conversion call. In sibling fragments DisplayUtils.dp2px and DensityUtils.dpToPx are both being replaced with dp2px, so this fragment has to follow.

The straightforward move is to swap the import and the three call sites to DensityUtils.dp2px with the same float arguments. I want the static single-argument form. The project also appears to have a Context-taking dp2px overload, which CouponProductListFragment uses with getActivity(). I avoid it here because it would add a context dependency to code that doesn't need one, and the other fragments use the no-context form for the same kind of call. I keep the 8.0F, 30.0F and 2.0F literals exactly as they are.

The point I need to confirm is behaviour: DensityUtils.dp2px(float) should give the same result as DisplayUtils.dp2px did. That means the same density source and the same rounding. If they differ, spacing could shift by a pixel on some densities. I'd check DensityUtils before relying on it. I also need to check that dp2px takes a float and returns an int, because the results feed straight into an int layout height, a decoration constructor and an int offset that gets negated. The new import is placed after the java.util imports, out of alphabetical order. That compiles fine but may be worth tidying.

Other fragments (SearchListFragment, HomeChildFragment, CouponProductListFragment) get the same treatment. Once every caller has moved, DisplayUtils.dp2px and DensityUtils.dpToPx can probably be removed. There are no real unit tests for this. A check should pin down that the grid spacing, the footer height and the popup offset come out at the same pixel values on a couple of densities, and that the project no longer references DisplayUtils.